The profile job tests leave two behaviours unchecked. Nothing verifies that picking a shop in the purchase history filters narrows the list to that shop's purchases. The gift card, bought in the app at no shop, should then leave along with the rest. For the phone points transfer, nothing checks that the confirmation-code screen names the user's own phone. Both are user-facing promises, and a regression in either would go unnoticed, so each should be pinned by a test.

Today the profile job tests open the history and check the rating filter by brand, but no test exercises the history filter by shop. Purchase 90001 and the "Gift card for Maria" line show on the "Profile history" screen. I want a J59 test that opens the filter with the btn_filter_history_purhcases button (the id's spelling is odd, but that is what the screen uses) and picks "Riverside, 3 Bridge Road". It then confirms with the "Selected count: 1" control and waits until 90002 appears and both 90001 and the gift card are gone. The gift card is the edge case, since it belongs to no shop. A filter that only hid mismatched shop ids could wrongly keep shopless rows, so asserting its absence matters. I pass seenTexts() as the assertion message so a failure shows what was on screen, and I allow the filter up to 30 in runUntil because it reloads from the backend.

In transferByPhone, the test currently waits for a new code to be issued and types it, without looking at the code screen. The test signs in +79990000002, yet the code screen should read "Code sent to +7 (999) 000-00-01". The test's phone variable apparently holds that number, since that is where the code went. The check belongs after lastCode changes and before typing, so I assert on the screen the user actually reads. I extend J69's comment to say so.